The coroutine code in this file, and in several others, uses the type _0h4 for the suspension marker (COROUTINE_SUSPENDED), and the name says nothing about its role. It should carry a name that tells a reader it holds the coroutine-suspended marker, so the state-machine code is easier to follow and review.

AccessTokenNonceLoader imports X._0h4. In its suspend method it reads the frame result into a local and stores _0h4.COROUTINE_SUSPENDED in a local called coroutineSingletons before switching on frame.label. The behaviour is fine. The trouble is that the type name hides its purpose, while the neighbouring imports already read well, such as ResultFailureThrower, SuspendingDelay and LambdaContinuationHandle. The other coroutine classes share _0h4, and several also use _0MW, which they pass to invokeSuspend as the unit value, so a rename that stops at this file would leave the names inconsistent.

I'll rename the type to CoroutineSuspendMarkerHolder here, in the import and in the local declaration. The same rename goes through every other file that references it, and _0MW becomes UnitSingletonValue where it appears. I'll keep the local name coroutineSingletons and leave the control flow alone. Nothing changes at runtime, so the real check is that the project compiles and no references to _0h4 are left anywhere. The existing coroutine tests for the loaders should pass unchanged.